The task search screen no longer lines up with the classes it talks to. It still uses odd names such as `tasK_REC`, `R` and `getFilterGb` on the project filter, and it assigns request fields as properties. The request, response, preference and transaction classes now use other names, so the screen breaks the build. I want it updated to those names with no change in behaviour. Searching, paging, the empty-state text and refreshing a single edited task should all work exactly as they do now.

Today the fragment builds a `TX_FLOW_TASK_R001_REQ` in two places. One is the paged search request, which fills in the user, register time, page, project, filter, search and order fields. The other is a single-task refresh by serial number. Both assign fields with Kotlin property syntax such as `req.userId = ...`. It reads the reply through `res.tasK_REC`. It gets the project tab filter from `BizPref.ProjectFilter.getFilterGb`, and it sends the refresh through `comTran2.R(...)`. The name `tasK_REC` with its odd casing and the one-letter `R` are unclear names, and the classes around them now expose readable ones. TaskFragment is being moved to the same names: `taskRecord`, `setUserId`/`setTaskSerialNo`, `getFilterGB`, `addOnScrollListener`, `scrollToPosition`. So this fragment has to follow, or it stops compiling.

The cause is only naming. The response record is reached as `taskRecord`. The project filter's getter is spelled `getFilterGB`. In TaskFragment, the all-projects filter keeps `getFilterGb`, so I must not change the `AllFilter` spelling wherever it appears. The send call is `requestTran`. For the request I use explicit setters such as `setUserId(...)` and `setOrderValue(...)` rather than property assignment. My inference is that the request class probably has setters without matching getters, and Kotlin only offers property syntax when a getter exists. Calling the setters directly works whatever getters the class has, and it matches TaskFragment.

I keep the logic as it is. There is a different fix the code seems to invite: wrapping the request building in a shared helper, since TaskFragment builds the same single-task request. I am not doing that here. A plain rename is easier to review, and sharing the builder would be a separate change.

Several details must come through unchanged. `viewType` stays an empty string from this screen. `orderValue` starts as "0" and becomes "1" only when `orderType` is "STTS" or "END_DT". The paged search still goes through `requestTranWithProgress` with `false`. The refresh still goes through its own `ComTran` with `false`, so its reply never reaches `msgTrRecv`, which would treat it as a search page and reset the list and paging. The empty-text rule also stays. It hides the text when `taskRecord.length > 0`, and shows it only when the record is empty and `pagination.page` is "1". An empty later page therefore leaves the text alone. The refresh still uses only the first returned record.

Beyond this fragment, TaskFragment, TaskMainFragment and CalendarMainFragment are being moved to the new names as well, for example `getFilterYN`, `param` and `schdRec`. There may be other callers of `tasK_REC`, `getFilterGb` on the project filter, or `R` on `ComTran`. Those still need a search across the project so nothing is left on the old names.

A test should pin down that the search request carries the same field values as before. That means the page number, project serial, filter type from the project filter, search type and word, an empty view type, and order value "1" only for "STTS" and "END_DT". It should also check that an empty first page shows the empty text and a non-empty page hides it. Finally, refreshing one task should replace that row without touching the paging state.